Tapping a location message in the room timeline does nothing today. Users who receive a shared place see a small map in the timeline but cannot open it to look at it properly. Tapping a location item should open a full-screen preview of that shared place on a map, together with who shared it, without the controls for sharing one's own location.

Right now `onEventCellClicked` in `TimelineFragment` is a no-op returning Unit, so taps on any event cell, location messages included, are dropped. The location screen only knows about sharing: `LocationSharingArgs` carries just a room id, and the activity always hosts the sharing fragment. I could build a separate preview activity, but the existing one already has the map container and intent plumbing. So I'll give the args a mode (defaulting to static sharing so existing callers are unaffected), an initial location and an owner id. The activity then picks the preview fragment or the sharing fragment from the mode and passes the intent extras through as the fragment arguments.

In the fragment, I only react when the content is a `MessageLocationContent` whose best geo URI parses via `toLocationData()`. Any other message type, or a location whose URI doesn't parse, just returns early, preserving today's behaviour. The sender from `informationData.senderId` becomes the pin's owner. The test should post an m.location event, tap its map view in the timeline, launch the started activity, and check two things: the preview's map shows the shared coordinates, and the sharing controls are absent.